The splash screen's counting thread keeps running after the splash has ended. If the user presses Back during the countdown, the word list still opens a few seconds later, even though they left the app. After a rotation, the old splash's thread and the new one each finish their count, so the word list can open twice. Back during the count should open nothing. A recreated splash should open the word list exactly once. A test should pin down both cases so they do not come back.

The splash starts an anonymous Runnable on a new Thread. That thread loops while progressStatus is below 11, and each doSomeWork call takes about 300 ms and increments the progress. When the loop ends it builds the Intent "dorrerex.su.qafar_afdictionary.startup" and opens the word list. Nothing in that loop looks at the activity's state. So when Back finishes the activity, or a rotation destroys it, the thread keeps counting and still opens the next screen. After a recreation there are two threads, one from the old instance and one from the new, and each fires its own Intent.

The fix belongs in the thread itself. The loop should also stop once isFinishing() or isDestroyed() is true, and after the loop the thread should return without building the Intent if either is true. I could try to interrupt the thread from onDestroy or onBackPressed, but the Runnable is anonymous and has no stored handle. Checking the activity's own state covers Back and recreation alike, with no new fields. One race remains: the activity can finish right after the last check. The window for that is small, and it is still far better than a full 3.3 s countdown that ignores Back.

The test lives in the splash test class. In the first case I start the launcher, wait until the progress bar moves above 0, press Back, and then wait for the splash's counting threads to end. I find those threads as any thread whose stack contains a frame from an inner class of Other_Splash, join each one with a timeout, and then idle the main looper. After that there must be no next started activity. In the second case I build the splash with Robolectric, set it up, and recreate it. Once the new instance is finishing and all counting threads are joined, exactly one started activity should be recorded, so a second getNextStartedActivity call must return null. That call reads the new instance's shadow. I should probably confirm that it actually records starts made through the old instance too, or the test will not catch the double open.

Nothing else has to change for this. The text-to-speech and word-list adapter fixes going out with it are separate.